After one request-failure dialog has been shown and closed, later request failures in BaseManager never show an error dialog again. Users should see a new failure message once the previous one is gone, while messages still should not stack up as several dialogs at once.

Today the failure handler builds the message from tuya_request_fail plus errorMsg and only creates and shows a ConfirmDialog when confirmDialog is null. The comment says a dismissDialog step clears the field, but that reset probably does not run on every close path, for example when the user taps confirm. If the field keeps pointing at a dialog that is already closed, every later failure is silently dropped. I still need to check where, if anywhere, the field is set back to null.

Instead of chasing every close path to null the field, I change the guard to also build a new dialog when the existing one is no longer showing, and update the comment to say so. This keeps the one-dialog-at-a-time rule and no longer depends on that reset. A test should pin down two things. A second failure while the first dialog is open is still ignored. A failure after the first dialog has been closed shows a new dialog with the new message.